In the cursor result item proxy, the flag on the next/previous selection helper reads backwards: when it is true, the session moves to the next result. Several proxy classes also use cryptic or unprefixed names. The code should read correctly, without changing how navigation behaves.

Today `doSelectNextOrPrevious(boolean isPrevious)` calls `mSession.selectNext()` when the flag is true and `selectPrevious()` otherwise. The behavior matches what callers expect, since the visible caller passes true through `execWithTime`. Only the name lies. I could instead invert the condition and flip every caller, or split the helper into two methods. Renaming the parameter to `isNext` fixes the meaning with no behavior change and no risk to callers, so I'll do that. A test should pin down that select-next advances, select-previous goes back, and both do nothing when `mSession` is null.

While I'm here, I'll rename the single-letter `b` in the session event callbacks to `event`, both here and in the browsing session proxy. I'll also give the column and bank proxy fields the `m` prefix that the rest of the code uses. In the bank I'll swap `List.of()` for `Collections.emptyList()`, probably so it builds on an older Java level. Both give an empty list, so `getItemAt` behaves the same.